The A2L formatters pick block and keyword identifiers with bare numeric literals such as (short) 4, (short) 21 or (short) 101. This applies to the begin/end keywords, to the keys for the unresolved-component map, to the reference-type checks and to keyword lookups. Nobody can tell which block or keyword a line means without a lookup table, and a wrong number silently writes the wrong keyword or skips unresolved references. The map lookups also carry raw List casts. I want these call sites to use readable, named identifiers, with no change at all to the generated A2L text.

Today the AXIS_PTS formatter uses numbers throughout. It writes its opening keyword through A2LBlockConstants.getString((short) 4). It reads unresolved references with getUnresolvedCompMap().get((short) 4) behind a raw (List) cast. It filters those entries by reference types 28, 37, 10 and 30. It calls writeUnresolvedComps with (short) 21 and switches on case 21. It prints keywords via A2LKeyword.getString with 8, 2, 7 and 101. The comments around these lines explain what the numbers stand for, but the code does not. The same pattern is in the Characteristic, Measurement and AxisDescr formatters, and probably in others too.

The fix is to use the named constants on A2LBlockConstants and A2LKeyword wherever a literal appears. In this file that means AXIS_PTS, MEASUREMENT, RECORD_LAYOUT, COMPU_METHOD, FUNCTION_LIST and MEMORY_SEGMENT for blocks, and GUARD_RAILS, EXTENDED_LIMITS, READ_ONLY and ECU_ADDRESS_EXTENSION for keywords. I do it across all the formatters at once so the meaning of each number lives in one place. Otherwise it gets re-derived per file. I won't add a wrapper or enum here, because getString and the map are keyed on short, and an enum would ripple into the container and parser. Named short constants keep every signature as it is.

The main risk is types. getRefCompType() probably returns a Short, and the map is probably keyed by Short. If a constant were declared int, equals(A2LBlockConstants.MEASUREMENT) would box to Integer and always be false, and get(...) would miss every entry. Unresolved references would then vanish from the output without any error. So each constant must be a static final short, and its value must match the literal it replaces: AXIS_PTS is 4, FUNCTION_LIST 21, MEASUREMENT 28, RECORD_LAYOUT 37, COMPU_METHOD 10, MEMORY_SEGMENT 30, and on the keyword side 8, 2, 7 and 101. The switch in writeUnresolvedComps also needs FUNCTION_LIST to be a compile-time constant to serve as a case label. I need to confirm all of this against the constant classes before touching the call sites.

The raw (List) casts come off too. CharacteristicFormatter and MeasurementFormatter already assign get(...) straight to List<UnresolvedComponent>. That suggests getUnresolvedCompMap() is already generically typed, so the cast only hides type checking. If any caller turns out not to compile without it, that tells me the map's declared type needs a look rather than another cast.

One name reads oddly. The ECU address line uses keyword 101, whose named form is ECU_ADDRESS_EXTENSION, next to axis.getEcuAddress(). This work is meant to keep output identical, so I map 101 to its existing name and flag the pairing for a separate check. I won't change the value inside a pure readability change. The comment about the begin keyword coming from the table while the end is a literal "AXIS_PTS" stays accurate. Using the named constant for the begin side makes that pairing easier to see.

A test should format an AXIS_PTS that has every optional piece. That means unresolved input-quantity, record-layout, conversion-method and memory-segment references, resolved and unresolved functions, guard rails, extended limits, no-calibration access and an ECU address. The output should be compared byte-for-byte with the text produced before the switch. The key assertions are that unresolved names still appear, which proves the keys and types still match, and that the FUNCTION_LIST block opens only when functions exist. Similar golden tests for the Characteristic, Measurement and AxisDescr formatters would cover the other files.